The test helpers that every area's tests rely on are copied over and over. Reading a view's text, typing into a field, and turning the bottom wheel picker are each written separately in CreditSteps, CommunitySteps, MineSupport, LoanTests and PropertyFeeTest, with small differences between the copies. Each copy has to be kept working on its own, and a new test area tends to add yet another. These steps should exist once, in the shared test support that every area already uses.

Right now CreditSteps has its own `pick(int)`, which waits for `PopUtil.getInstance().isShowing()`, sets the `WheelView` `wv_option` and clicks `btnSubmit`. It also has `text` overloads for a View and an Activity. CommunitySteps has the same `pick` word for word. MineSupport adds a Dialog overload of `text`, LoanTests has `text` and `type`, and PropertyFeeTest reads text through `screen.findViewById` directly. `TestSupport.logIn` casts to `EditText` inline. I'm moving all of these into TestSupport, since every area already imports it: `type` and `text` with View and Activity overloads, `text` for a Dialog too, and `pick`. I'm not picking one of the area classes as the owner, because that would make the other areas depend on it. `logIn` will call `type` as well, so there is one way of typing into a field.

In CreditSteps I remove `pick` and both `text` methods, drop the imports that were only there for them (TextView, PopUtil, WheelView), and change the class comment to say "taps" instead of "pickers". The callers in the other areas need their imports switched to the TestSupport statics. PropertyFeeTest's version looks the view up on the Activity instead of its decor view, which should give the same result. The other callers that use CreditSteps.text or pick still need a look. Nothing about behaviour should change. The proof is that the existing credit, property-fee, loan and mine tests compile and pass after the helpers are consolidated.